In FlipboardManager, the field holding the ImageLoader is named cookieStore2, which misdescribes what it is and suggests it is cookie storage. Give it a name that says it is the image loader, so readers don't misread its purpose when working in the class.

Right now FlipboardManager declares a private ImageLoader field called cookieStore2. The constructor assigns it a new ImageLoader built from the context and calls init() on it, just after FetchManager is created and started. The name has nothing to do with the type or how it is used, and where it comes from is unclear. Anyone reading the constructor could take it for a second cookie store. I am renaming it to imageLoader, which matches its type and sits well beside networkManager and socialIntegration.

This is only a rename. Construction order, the init() call, and the later mainThread and mainHandler setup all stay the same. The field is private, so any remaining references should be inside this class. I still need to search the class for other uses of cookieStore2 and update them, or it won't compile. No new test is needed, because behaviour does not change and a clean build is enough to confirm it.